ConditionalEventTask and its sibling callback classes are typed against opaque interfaces such as wf6 and mg6, and return kzi.a as their result. This makes the download screen's callbacks hard to read and to pass around. They should be plain Kotlin function types that return Unit.

ConditionalEventTask implements wf6 and holds its fallbackAction as an mg6. When its checks fall through, it calls fallbackAction.invoke(episode.id, episode.name) and then returns kzi.a. The two-argument call shows that mg6 behaves as a two-parameter function. The zero-argument invoke it implements matches a no-argument function, and kzi.a acts as the unit value. So the cleanest fix is to implement Function0 directly, type fallbackAction as Function2, and return Unit.a. I could add local aliases or wrapper interfaces instead, but that would only keep the indirection in place.

The constructor signature changes with the field type. Every caller that builds ConditionalEventTask therefore has to pass a Function2, and those call sites still need a look. The sibling classes move the same way: SubmitAction, ListItemsLayoutRenderer, ComposeFunctionInvoker and the uqg-based handlers move to Function0, Function1 and Function2, Composer, Continuation and SuspendLambda. The body logic stays untouched. A test should pin down that the fallback still receives the episode id and name, and that invoke returns Unit.